The user data summary screen decides which conditional rows to show from the wrong parts of the taxpayer record. The employer rent subsidy row depends on whether the income has a mandatory contribution, not on whether the employer pays the rent. The extra rows for supported children, siblings and parents over 60 follow a count that does not match how many people or years are actually claimed. The business section appears whenever any business data exists, even with no income. Each row and section should appear exactly when the saved data means it applies, so the summary matches what the user entered.

In FragmentUserData, several optional rows are built only when a condition on the loaded profile holds. Today the business section is gated on mUserData.business.hasData(). The item_comp_subsidy row (item4 in the housing block) is gated on mUserData.income.hasMandatoryPay, and its comment even calls it the mandatory MPF row. That flag has nothing to do with a company housing subsidy. The allowance rows for supportGalyj and supportBs check a count field. The children and parent-over-60 rows check getCount().

The fix is to gate each row on the field that actually carries the meaning. The company subsidy row should follow income.rentPaidByEmployer, and its comment should say so. The business section should appear only when the business record has any income, through hasAnyIncome(), rather than whenever some field is filled in. For the support records, the number of supported people lives in supportNum, and the children and parent-over-60 claims are probably kept per year, so getTotalYears() is the right test for whether anything is claimed. Guarding against a zero count would not help: the count field is not what the input screens write. Checking that these accessors exist on the model classes with these meanings still needs a look, and so does any other place that reads count or getCount() for the same purpose.

There are edge cases. The supportBs, children and parent-60 blocks read the taxpayer through TaxDataManager.getInstance().getTaxpayer(), not mUserData, and I keep that as it is. All checks stay strictly greater than zero, so an empty record still shows no extra row. A business with data but zero income will now hide its section, which is intended. Each item stays null when its condition fails, exactly as before, so the code that adds the items to the list should still skip the nulls.

Tests should drive the screen with Robolectric, as the new activity tests do. They should set rentPaidByEmployer with and without a mandatory contribution and check that the comp-subsidy row follows only the rent flag. They should set supportNum or the claimed years for each support record and check that the number-of-children rows appear only then. They should check that a business with no income adds no business section.